The earbud-care tests leave three gaps. The hearing-protection test only drags the notice-level bar from its middle, so a plain tap on the bar away from its thumb, possibly the bar's very first touch, is never exercised and could break unnoticed. The temperature detail test does not check that the legend dots and the chart's bands and lines use matching colours, so a mismatched legend would pass. And the shared tap helper only hits a view's centre, so tests cannot touch a picture where an overlapping control is not. These should be covered so the behaviour stays right.

The hearing-protection test turns the switch off, then sends a down, two moves and an up across the bar from half its width to its right end, and waits with EarbudJobsTest.waitForEarbud(earbud, "27:339") before checking that setting 339 is 15. Only the drag path is covered. A tap elsewhere on the track is a separate route through BaseSeekBar: when a tap's release is the bar's first touch, prepareThumbRestore runs before the restore's interpolator and duration have been resolved, which is why it now calls onToastHidden first. That fix needs a test that reaches the tap path.

Before the drag, I send a down and an up at a quarter of the bar's width, well away from the thumb, which sits at the shown level of 9. I then wait until setting 339 differs from 9 and keep the tapped value. I assert it is strictly above 0 and strictly below 9. I deliberately don't compute an exact level from the position, since that depends on padding and thumb geometry; the range is enough to show the tap moved the level left without jumping to an end. After the tap, waiting on "27:339" is probably no longer a sign that the drag has landed, because the tap has already written that key. So I wait until the value equals 15 with DevicePageJobsTest.settleUntil. The final assertion that the earbud holds 15 stays the same.

For the temperature detail page, the legend's two CircleView dots, view_dot_average and view_dot_range, should match the colours DayLineChartView uses for low and high parts. I read the dot colours and keep a reference to detail.dayChart before the about link starts a new activity, then assert after the existing checks. The low legend should equal lowColor and the high legend highColor. The low line should equal lowColor. Each band should share its range's RGB, compared through & 0xFFFFFF so alpha is ignored. Both bands should have Color.alpha below 255 so the lines under them still show. I don't pin exact alpha values or colour constants, since those are design choices and not the relationship I care about.

The tap helper currently puts the finger at the view's centre in window coordinates and sends the touch to the root view, so whatever is drawn on top gets it. The spatial-audio test needs to touch a mode picture at a point where its check box, at the picture's bottom end, is not. I add an overload that takes fractions across and down, and keep the old one as a call with 0.5 and 0.5 so existing callers behave as before. That test can then tap at a quarter of the picture each way and also check that a second tap on the chosen mode leaves it checked.

The risky cases are the tap landing on the thumb, which the quarter position avoids since the thumb starts at 9 of 15, and the tap's level being an end value, which the strict bounds reject. The first settleUntil also fails to finish, rather than passing quietly, if the tap sends nothing.

In short, the tests should hold down that a tap away from the thumb moves the level to somewhere strictly between off and its old value, that a later drag still reaches 15, and that legend dots, the low line and translucent bands all share their range's colour.